The tutorial pager adapter does not reach layouts, views and colours through the app's generated resource class. It goes through several separate hand-written id holder classes (LayoutIds and ViewIds under app.puzzle.game, ColorIds under app.res). Other screens do the same, each with its own copies. These holders are easy to let drift from the real resources, and they hide which resource is actually used. I want the adapter to use the project's own generated resource ids directly. The three tutorial pages, the cursor animation and the cell highlighting must behave exactly as they do today.

Right now `TutorialPagerAdapter` gets all of its ids from indirection classes. `instantiateItem` inflates `LayoutIds.tutorialPage1`, `tutorialPage2` or `tutorialPage3`: position 0 and 1 pick the first two, and anything else falls to page 3. `buildTutorialAnimation` and `resetCursor` look up `cursor`, `tutorFakeButton`, `middleCell` and `grid` through `ViewIds`. The two cell colours come from `ColorIds.cellDefault` and `ColorIds.cellHighlighted`. The drawable-like values `ResourceIds.cellDefault` and `ResourceIds.cellHighlighted` come from a fourth holder.

The problem is that these holders are a parallel naming layer over the real resources. The same kind of class shows up under different packages in other files: `app.puzzle.sudoku.LayoutIds`, `app.core.game.LayoutIds`, and here `app.puzzle.game.LayoutIds`. Nothing ties a holder's field to the resource it is supposed to mirror except whoever maintains it. The generated `com.lorrafen.sudoku.R` is the single source that the build already keeps correct, so that is what this class should reference.

I considered extending the holders or merging them into one shared class. That would still be a hand-kept mapping, and the other call sites moving in the same sweep (the control panel view, the game-over dialog, the consent dialog) are all being pointed at `R` as well. So I'll do the same here and keep the change mechanical.

The mapping is where care is needed. The layouts become `R.layout.view_tutorial_page_1` through `_3`, keeping the same position-to-page assignment. The view ids keep their names under `R.id`. The colours need a check: `ColorIds.cellDefault` should correspond to `R.color.cell_default_text`, and `ColorIds.cellHighlighted` to `R.color.cell_highlighted_text`. The `_text` suffix means I should confirm these are the same colours the holders pointed at, not merely similar names. Otherwise `setCellStyle` would silently tint the middle cell differently. I'm leaving `ResourceIds` in place because it is still imported and used for the cell backgrounds. Converting it is a separate step, and I don't want to guess its targets. The `ColorIds`, `LayoutIds` and `ViewIds` imports go away once nothing in this file uses them.

Nothing about the behaviour should move. The null `pageView` guard still returns an empty `AnimatorSet`. The initial cursor position is still captured before any movement. The first pulse still highlights the cell, and a later pulse then toggles the fake button with `EnableButtonAction` and `DisableButtonAction`. Whether the now-unused holder classes can be deleted depends on the other call sites. That needs a project-wide look before removing anything, and probably some holders are still referenced elsewhere.

A test should inflate each of the three pages through `instantiateItem` and assert that positions 0, 1 and 2 get the expected layouts. On page 0 it should assert that `R.id.cursor`, `R.id.tutorFakeButton`, `R.id.middleCell` and `R.id.grid` all resolve to non-null views of the expected types. For the animation, it would be worth checking that after the highlight pulse the middle cell carries the highlighted colour, and that `resetCursor` puts it back to the default colour and returns the cursor to its captured starting coordinates.